When the category list in this fragment is loaded again, for example on refresh or when the parent changes, the new categories are appended to the old ones. This produces duplicate tabs and stale tab references. Each load should show exactly the categories from the latest response.

At present, loadCates parses the "cats" array from the response's data object and calls cateList.addAll, then initTabList. Nothing ever empties cateList, so a second successful load stacks the new categories on top of the previous ones. initTabList already calls tabbar.removeAllViews, which clears the visible bar. But it then loops over the whole inflated cateList, so the old categories still come back as tabs. tabViews also keeps the item views from every earlier build, so index-based lookups into it can point at views that are no longer attached.

I'll clear cateList right before addAll, inside the cats check. That way a response without "cats" leaves the current list and tabs as they are. I'll also clear tabViews next to removeAllViews in initTabList, so the bar and the view list stay in step. Code that uses a selected tab index should probably be checked, because the index may now be out of range after a reload. A test should load twice and confirm that the tab count and tabViews size both equal the latest cats length.